On the red-packet record screen, pull-to-refresh never ends. After a swipe down, the refresh header keeps spinning even once the records have loaded or an error toast has appeared. The header should close when the request returns, whether it succeeds or fails, so users can see the result and refresh again.

RedRecordActivity implements OnRefreshListener, and its observer on uiModel has two paths. When getRedReceiveRangeDateCount arrives, it calls mSmartRefreshLayout.finishLoadMoreWithNoMoreData() and fills the list from redPocketList. When showError is set, it makes the same call, then toasts and logs. Neither path ends the refresh state. Since onRefresh probably triggers that same request, the header animation starts and never stops. I will add finishRefresh() before finishLoadMoreWithNoMoreData() in both paths, so the footer stays in its no-more-data state.

The consume-record screen has the same fault. There I add finishRefresh() on its last-page path and its error path. Its other path calls closeHeaderOrFooter(), which I expect already closes the header, though I still need to confirm that. Other screens that use SmartRefreshLayout probably need the same check. A test should trigger a refresh, return a response and then an error, and confirm the header closes both times, including when redPocketList is null.